The dial controller's stepping and velocity code is noisier than it needs to be. The step sizes use redundant float casts on integer literals, and setVelocity goes through throwaway locals and a fully qualified Math call. I want these spots tidied so they read plainly, without any change in how the dial moves or how fast it moves.

In the two runnables, posX and posY change by 1f when the absolute delta is 1. They change by 10 when it is 10, and by 6 otherwise. The 10 and 6 are written as casts of int literals to float, so they are the same values as the literals 10f and 6f. Writing them that way also matches the 1f already in the same expression. setVelocity rounds vx and vy times 10 with java.lang.Math.round, stores the results in the longs velX and velY, and then copies them into dx and dy. The rest of the file already calls Math unqualified, for example Math.abs, so Math here is probably java.lang.Math. If it is, dropping the qualifier and assigning the rounded values straight to dx and dy changes nothing. I should check that no import shadows Math before I rely on that. The type of dx and dy stays the same, so the long that round returns is accepted exactly as before. The viewWidth and viewHeight parameters are still unused, and I am leaving the method's signature as it is.

This is a pure readability cleanup, so nothing else should need to change. A test should pin the existing behaviour. Velocities of 0.1, 1.0 and another value should give deltas of 1, 10 and something else, and those should move the position by 1, 10 and 6 in the sign of the delta. A zero delta should leave the position untouched.